The schedule screen's click-listener classes no longer compile after the booking model moved to app.booking.mapping and ScheduleFragment renamed its class-click handler. The class-item click listener must keep forwarding taps to the fragment so tapping a class still opens it.

ClassItemClickListener wraps ScheduleFragment and acts as a function from ClassAdapterItemWrapper to a result. invoke passes the item to onClassItemClicked, which calls receiver.onClassItemClicked. The wrapper type used to be imported from com.cyvator.core.booking.wrappers. That type now lives as BookableClass in app.booking.mapping, and the fragment exposes the handler as onClassItemClick. Both references in this file are now stale.

I import BookableClass under the alias ClassAdapterItemWrapper and do not rename every use. That keeps the signatures and the invoke override as they are, and it matches what the sibling reference classes in this package do. Only the receiver call changes, to onClassItemClick. The local method name onClassItemClicked stays, because callers in this package may use it. I still need to check that onClassItemClick on the fragment takes the same BookableClass type and has a compatible return type. A small test could invoke the listener with an item and confirm that the fragment's onClassItemClick receives that same instance.